The ad layout code builds its views with layout parameters given as bare numbers, -1 and -2, for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". In the image-and-text ad template and the other ad views, the sizes should state their meaning directly. Nothing on screen should change. The goal is code that is easier to read and harder to get wrong when edited.

In ImageTextAdTemplate three layout parameter objects are built with bare numbers. The text view gets a LinearLayout.LayoutParams of -1 by -2. The icon's click frame gets a FrameLayout.LayoutParams of -1 by -1, with bottom gravity and margins. The bottom strip gets -1 wide and a fixed bottomHeight of 60 scaled dp. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layouts work. The trouble is that nothing in the code says so. Elsewhere someone even wrote a comment explaining that -1 means MATCH_PARENT, which shows how opaque the numbers are.

I'll swap each bare -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Real sizes such as bottomHeight, and the zero widths used with weights, stay as they are. I'm using the ViewGroup constants and not the legacy FILL_PARENT alias, and I'm not adding a local helper, because the platform names are what readers will recognise. The values are the same, so layout and behaviour should not change. Margins, gravity, click listeners and the gradient stay untouched.

This class now uses ViewGroup, so I still need to check that android.view.ViewGroup is imported here. TextImageAdTemplate needs that import added. The same cleanup goes into AlertSliderManager and TextImageAdTemplate, and the comment there that explains -1 becomes redundant and should go. A quick search for any other bare -1 or -2 layout arguments in the ad code is worthwhile. No new test is needed beyond compiling and checking that the rendered ads look as before.